The measurement add/update screen's title row inflates the wrong layout. The MEASUREMENT_ADD_UPDATE_TITLE view type in ListItemBase points at a generic list-item title layout, not the one made for this screen. As a result, the title row is not built the way the screen expects. It should use its dedicated measurement title layout.

ListItemBase's view-type enum maps each type to the layout resource that gets inflated for it. MEASUREMENT_ADD_UPDATE_TITLE currently maps to R.layout.list_item_add_update_title. Nearby, WeightEditViewModel and AddUpdateMeasurementFragment are being pointed at item_weight_content_item and fragment_blood_pressure_add_update. So the measurement add/update screen is moving to its own set of layouts, and this enum entry is probably the piece left behind. The fix is to change the resource in the enum constant to R.layout.item_measurement_add_update_title. I won't special-case it in the adapter, because the enum is the single place the adapter reads layouts from.

Two things still need a look. The new layout has to exist. Its binding variables also have to match what the title item sets, since a data-binding mismatch would probably only fail at runtime. I also need to check whether anything else still uses list_item_add_update_title before removing it. A test should open the manual entry from the dashboard, as CategoryScreensTest does, and confirm the title row inflates and binds without error.